The app has no dependency-injection container. View models and repositories cannot be resolved from a shared place, so screens must build them by hand. The Application should start one container at launch and hold the app's view models and repositories. In tests, where each test makes a fresh Application, the container should start again cleanly, not clash with the one left over from the last run.

Today AppContextHolder.onCreate only calls super and stores itself in instance, so code without a Context can reach the app. Nothing else is set up. BaseVmActivity asks each subclass for its view model through createViewModel(), and with no container every screen has to wire its own dependencies. I will start Koin in onCreate, right after instance is set, and pass the Application through androidContext so definitions can get a Context. For now the module stays empty, and definitions go in as the view models and repositories move over.

The catch is that startKoin fails if a global container is already running. In tests a new Application is created for each test in the same process, so I call stopKoin() first. It does nothing when no container exists, and otherwise the newest Application replaces the last. A test should build the Application twice in one process and check that the second onCreate does not throw and that androidContext resolves to the new instance.